The energy analyzer screen's "click on the graph" hint, built from the lbl_click_on_graph_msg label, is being set on the wrong text view. It should appear in the screen's footer text, so users see the instruction where the layout expects it.

In EnergyAnalyzerFragment, setLabels fills each text view through AppUtil.getLabel, using the "usage" group with a string resource as fallback. The lbl_click_on_graph_msg label currently goes to binding.graphHintText. The layout binding probably now uses footerText for this hint, or graphHintText is gone or renamed, so the call has to move to binding.footerText. The layout needs a look to confirm which view exists and is visible. I'm keeping the same label key and fallback so server-provided text and the default string behave as before. Only the target view changes.

Other places that touch graphHintText, such as visibility toggles or click handling, need checking so nothing points at a stale view. A test should inflate the fragment and check that footerText shows the lbl_click_on_graph_msg value, falling back to the resource string when no label is configured.